The task detail list has two display problems. First, once a task without a receiver nickname or receipt time is shown, that row stays hidden. A recycled row that later shows a task with a receiver keeps the "接单人" and "接单时间" lines hidden. Second, a task whose price has no decimal part, such as "12", makes the price line fail, because only prices like "12.50" are handled. Both lines should show correctly however rows are reused, and whole-number prices should display as just the whole amount.

In the adapter's bind code, holder.receipt_name and holder.receipt_time are set to View.GONE when the nickname or time is empty. The else branch only sets the text and never restores visibility, and the comment says so outright. RecyclerView reuses holders, so a view hidden for one item stays hidden for any later item bound to it, even when that item has data. The fix is to set View.VISIBLE explicitly in each else branch next to setText. Every bind then fully decides the state. I prefer this over resetting visibility at the start of binding because it keeps each decision in one place. The comment should then say that a non-empty value shows the line again.

The price is split on the escaped dot, and the code reads ss[1] without checking. A price with no dot gives a one-element array, so indexing ss[1] throws and the bind probably crashes. I'll keep the split and the ￥<big>whole</big> layout, but add ".", then ss[1], only when ss.length > 1, so "12" shows as ￥ with a large 12 and nothing after it. There is a subtle edge case: String.split drops trailing empty strings, so "12." also yields one element and shows just 12, which is acceptable. An empty price would give [""] and render only the ￥ sign. I'm not touching getPrice() being null; that needs a separate look at where the data comes from. The comment about the dot being required must be updated to match.

Tests should cover three cases. A holder bound first to an item with no receipt data, then to one with data, must end up with both lines visible and the right text. Binding "12.50" must still give ￥ with a large 12, then .50. Binding "12" must give ￥ with a large 12 and no crash.